Three problems on the retail objection handling screen. When it opens with a type other than "0" or "1", it still shows the handling controls and the submit button. When an objection has exactly one image, that image never appears. Submitting before the objection details have loaded can crash. The screen should show only what fits its mode and behave reliably in each case.

The visibility check only treats `type=="1"` as view mode. It hides the result choice, remark input and submit button only in that case. Any other value, including unexpected or missing ones, falls through to the handle layout. Handle mode is really only type "0", so I am inverting the condition to `type!="0"`. That way every unknown type defaults to the read-only layout instead of exposing submit. In the image `when`, the `else` branch hides `iv_1` and `iv_2` but never loads `imgLis[0]` into `iv_0`. A single image therefore shows as blank, so I load it there with `GlideLoadImageUtils.glideLoadImage`, as the other branches probably do. It is worth checking that `else` is never reached with an empty list.

On submit, `info` is a lateinit property that is probably filled by the detail request. Tapping submit before that returns throws. After the remark check I return early if `::info.isInitialized` is false. I am not adding a toast, to keep the change small. Tests should cover three things: a type like "2" hides submit, one image shows in `iv_0`, and submit before load does nothing.